Several classes still pass raw integer resource IDs, such as 2131755099, to setText, getString and getColor. This makes the code hard to read and brittle, because the IDs break whenever resources are regenerated. They should be replaced with named string and color references.

In ErrorDisplayTask, the run method re-enables the input and button after a failed request. It then sets the button label using the bare integer 2131755099. Nothing ties that number to a resource name, so a reader can't tell which label it is. If the generated R values shift, the button quietly shows the wrong string. The same pattern appears in PaymentTask, MenuClickListener2 and ActivityTask2. In MenuClickListener2, 2131755099 is also used for the submit button of the pairing panel. That tells me the name is R.string.device_pair_activate, and the reset label stays consistent with that button.

The fix is a plain swap to the symbolic reference plus an import of su.welnenix.vpn.R. I'm not touching the surrounding logic. The isDialogValid and isShowing guards, and the error text from deviceErrorMessage, stay as they are. A test should check that after an error the button is enabled again and reads the device_pair_activate string. The other files need the same treatment for their strings and colors.